In the preview-selection screen, the method that sizes the surface container holds its layout params in a terse local named `wlp`, which hides what it is for. Please give it a descriptive name so the code reads clearly. Layout behaviour must not change.

`initSurface` builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then sets the height to `Constants.WIDTH`, which makes the surface parent a square as wide as the screen, and applies it to `select_surface_parent`. The local is called `wlp`. That name is unclear: it could mean width or window layout params, and it says nothing about which view it targets. I'll rename it `parentParams` so it plainly reads as the params for `select_surface_parent`.

This is a pure rename inside one method. The constructor arguments, the height assignment and the `setLayoutParams` call all stay the same. The variable is local, so nothing outside the method can refer to it. I'm not touching the odd "Prewiew" spelling in the class name, because that would ripple into the manifest and other references. There is no behaviour to test; a check that the surface container still lays out square at `Constants.WIDTH` covers it.